Two tests that check the "more apps" list each repeat the same steps: start the stub feed server, open the list screen, poll until every row shows its expected image, then stop the server. The failing-image test also never checks that the wait actually succeeded, so a timeout lets it go on and fail later with a confusing message. I want that shared setup written once, with the same failure message for a timeout in both tests. The image-pixel helper should take just an image file name, not a whole row of feed data.

Right now the feed-list test and the missing-image test each start a `FeedServer` on the port taken from the `partServerLink` property. Each builds a `RedLinkActivity`, finds the `app_list` ListView, polls `imagesLoaded` up to 200 times with 50 ms sleeps, and stops the server in a `finally`. The first test then asserts `imagesLoaded` before checking row names and clicking through to `AppDescActivity`. The second test skips that assertion and goes straight to clicking row 0. If the images never arrive there, the test only fails on whatever the click produces, which hides the real cause.

I'll pull the shared steps into one private helper. It takes the feed folder, the intent to launch the list with, and the expected pixels. It starts the server, builds the activity with that intent, polls, asserts `imagesLoaded`, and returns the activity, stopping the server in `finally`. The first test passes its existing `more` intent. The second test passes a plain `new Intent()`, because it used the no-intent `buildActivity` overload before. Both tests then get the same clear timeout failure.

A more general helper that also ran the assertions or the click would fit badly, because the two tests check different things after loading: names and the description screen in one, the started activity's `AppName` extra in the other. Returning the activity and leaving the checks to each test keeps the helper small.

The `pixel(Path, String[])` overload only ever reads `app[2]`. That is why the second test had to build the awkward `new String[] { null, null, "rto.png" }`. I'll change it to take the image file name directly. Call sites then pass `apps[row][2]` or `app[2]`, and the second test can simply say `"rto.png"`.

There is one ordering snag. The second test's expected pixel for the failed row comes from inflating `R.layout.app_view` to read the placeholder image, and that inflation used `links` as its context. The served array must now exist before the helper builds the activity, so I need another context. I plan to use the `app` context the test class probably already has as a field. That needs a look, to confirm the field exists and inflation works with it under Robolectric. The placeholder is a layout resource, so the context used should not change the pixel.

The server is now stopped before the first test clicks through to `AppDescActivity` and compares its image pixel. Before, that screen was built while the server was still up. I need to check whether the description screen loads its image over the network or reuses something already loaded. If it fetches, the server must stay up for that part, and the helper would need a different shape. The tests should still pin down that every row shows its served image before any assertion, that row names match `apps.txt`, that the description fields and image match row 1, and that clicking the imageless row still opens a screen with `AppName` "Gone". The comment about images loading one at a time in row order moves with the served array it explains.